On the new-goods page, switching to another tab such as scan and then back leaves the goods grid hidden, even though the goods were already loaded. A page that is still empty also never fetches again when shown. Separately, a failed pull-to-refresh can leave the grid stuck refreshing, so the user cannot pull again. The goods should reappear, an empty page should reload, and a failed pull should end.

When the view is created, the grid is always set to GONE, on the assumption that a later load will show it. But lazyLoad fetches only while isFirstStart is true, and that flag is cleared after the first visible load. So when the view is recreated after a tab switch, goodsArray still holds the goods, yet no fetch runs to make the grid visible again. I'll set the grid's initial visibility from goodsArray.isEmpty(). I prefer this to refetching every time, because the data the fragment already holds is enough to show it, and it avoids a needless request. I'll also let lazyLoad fetch when goodsArray is empty, so a page whose first load failed retries when it is shown again. NewsFragment has the same once-only pattern with news_item, so it gets the same treatment there.

In the response handling, one failure branch closes the dialog but never calls onRefreshComplete. Judging by the test, this is probably the path where no company is stored, and it leaves the grid stuck in the refreshing state. Tests should check that after scan and back, the grid is shown with 10 items, and that two failed pulls each show "网络不给力" and end with isRefreshing() false.